On the personal page, tapping the invite-code entry, the share button, or the entry that opens the action sheet can crash the app if the home page data has not loaded yet, for example on a slow network or after a failed request. These taps should simply do nothing until the data is there.

In the click handler, the goto_invite_code case checks only that UserInfoManager has user info, then reads mRspGetHomePage.extend_info.invite_info. The btn_share case builds or reuses mShareDialog and probably reads from mRspGetHomePage right after. showActionSheet also seems to depend on the loaded page, since it chooses the unfollow entry based on follow state. mRspGetHomePage is probably set only when the home page request succeeds, so a tap before that, or after a failure, dereferences null.

I'll add a null guard on mRspGetHomePage at each entry point: join it to the existing user-info condition for the invite code, break early in the share case, and return early from showActionSheet. Putting the guard inside showActionSheet covers every caller. Another option is to disable the buttons until data arrives, but that spreads state handling into the load callbacks, so I'm not doing that here. extend_info and invite_info might also be null, and that still needs a look. A test should tap each control while mRspGetHomePage is null and confirm that nothing crashes and no dialog or sheet opens.